On the discovery "today" list, a refresh or a load-more gives the RecyclerView the wrong idea of what happened. Appended items are reported as changed rather than inserted. A refresh clears the list without telling the adapter. This can put the adapter out of sync, bring stale or missing rows, or crash. The adapter needs to be told accurately what changed.

Today the observer calls items.clear() when data.isRefresh is true and tells the adapter nothing about it. After adding the new data it calls notifyItemRangeChanged over the last changedItemSize positions. For a load-more those positions did not exist before, so "changed" is the wrong signal. The adapter's item count and the notifications no longer agree. That can lead to inconsistency exceptions and no insert animations. On refresh the adapter still thinks the old rows exist until the range notification, and a changed-range over a cleared list is just as wrong.

The fix is to call notifyDataSetChanged right after the clear, so the adapter sees an empty list. Then the appended tail can go out as notifyItemRangeInserted starting at items.size - changedItemSize. I choose this over one blanket notifyDataSetChanged at the end because load-more keeps its targeted insert notifications and scheduleVisibleItemsCheck still sees precise updates. RecommendListObserver has the same pattern, including its placeholder counting, so it needs the same change. A test should check that after a refresh the adapter's count matches items. It should also check that a load-more reports an insertion at the old size with count changedItemSize, without an inconsistency error.